The power-up state on the game screen is named in a way that misleads readers. The flag that halts enemies is called "flashing", the shovel's steel-wall state is called "frozen", and the pause key handler is called "fireAction". Rename them after what they actually do, so tests and game code read correctly and later changes don't misread them.

Today GameScreen holds `flashing`/`flashTimer`, which the stop-enemies item sets. Monster reads that flag to skip moving and spawning. GameScreen also holds `frozen`/`freezeTimer` and `setFrozen`, which the shovel item sets, and they surround the base block with steel. Both timers end after 300 ticks. The key-19 handler calls `fireAction`, which only navigates to screen 4, probably the pause menu. I am giving these names that match their roles: `enemiesStopped`/`stopTimer`, `fortified`/`fortifyTimer` with `setFortified`, and `openPauseMenu`.

This is a pure rename, so behaviour must not change. SaveStore writes and reads these fields in a fixed order in both save paths. I keep that order so existing saves still load. Every test that sets the flag to freeze enemies in place has to follow the rename, including these PlayTest cases, LevelTest, SoundTest and PowerUpTest. Other callers still need a grep. The existing assertions already pin down the behaviour: enemies stay put while stopped, and the fortification ends after 301 steps.